In the creation centre's comment list, each comment shows its text and the summary it was left on, but not that summary's counts. Users want to see the summary's views, comments and likes next to the comment, as they already do elsewhere for a summary.

The comment tab (opened with open(4) in CreateCenterTest) shows the comment body and an "@author: title" line for the summary it belongs to, and the test checks only those two. The stats line a summary carries, in the form "N人气 · N评论 · 点赞", is not rendered for the referenced summary. So the comment item's binding probably needs to read the summary's view count, count its comment and reply together, and show the like label with no number when there are no likes. The adapter or layout for that tab needs a look, and possibly the data the list loads.

I add an assertion to the existing comment test rather than a new one, because the fixture is already there. It pins the exact string "36人气 · 2评论 · 点赞": 36 views, the comment plus the reply counted as 2, and no like, so the bare label is the edge case. I also update the class comment to mention the summary's counts.